The default no-op ad implementation reports unsupported loads using bare numbers (0, 1, 2, 3) for the ad type. Those numbers are meant to match the project's ad type constants, but nothing ties them together. The unsupported callbacks should carry the same named ad types that the rest of the ad code uses, so the values stay in step and read clearly.

In IAD's default implementation, loadBanner, loadInterstitial, loadVideo and loadRewardVideo each call unSupport with a hard-coded first argument: 0, 1, 2 and 3. That argument is the ad type the listener later receives. ADApi already dispatches on ADConstant.AD_TYPE_BANNER, AD_TYPE_VIDEO, AD_TYPE_REWARD_VIDEO and AD_TYPE_INTERACTION, so the literals here are a second, implicit copy of those values. The mapping also has a trap. The order banner, interstitial, video, reward video looks natural, but whether interstitial is really 1 and video really 2 in ADConstant still needs checking. If they differ, the unsupported path is reporting wrong ad types today, and switching to the constants would also change what gets reported.

I'll import ADConstant and pass the matching constant in each method. This takes the value from the one source of truth and does not re-check the numbers by hand. The same cleanup is underway in Pangolin, ADApi and the listeners, where codes such as 0, 101 and 102 become ADCode values, so this file should match. A test should call each load method on the default implementation and check that the listener's onAdDidLoad receives the ADConstant type that matches that method.